The navigation display code, which renders scenes and predictive back from Java, needs to take the last back-stack entry or null, sort entries with a comparator, and join two collections. CollectionUtils only offers single-item plus, so these list operations are missing for that code.

CollectionUtils is a small facade over Kotlin's CollectionsKt. Today it exposes plus for a collection and one item, and nothing else relevant. The new navigation display work probably calls into it from the Java side: the scene code looks at the last entry of a back stack, SinglePaneScene keeps a list of previous entries, and FrameSpec hands back raw List values. So that code needs three things. The first is the last element of a list, or null when the list is empty. The second is a sorted copy using a Comparator. The third is one collection followed by another iterable.

I will delegate each of these to the matching CollectionsKt function rather than write my own loops. That keeps the behaviour the same as Kotlin's, including that sortedWith returns a new list and does not change its input. I use raw types because the callers work with raw Lists and Comparators. The joining method gets its own name, plusAll, and does not overload plus. An overload of plus that takes a Collection and an Iterable would be picked over the single-item plus when a list is passed as the item. Tests should check three things: lastOrNull gives null on an empty list, sortedWith is stable and leaves the source unchanged, and plusAll keeps the order, first collection then second.